In UserManagerActivity, the helper that builds the warehouse-name list for a user holds its result in a local named `string`, which says nothing about what it contains. Give it a name that says it holds the joined warehouse names, without changing the output. The same kind of cleanup is being done elsewhere in the app.

getCkNameList starts its result at "所有仓库" (all warehouses). It walks the list and uses that sentinel to tell the first name, which replaces it, from later names, which are appended after a comma. The logic is fine. The only trouble is the local's name, `string`: it reads like a type, and it sits right next to the loop variable `s`, which makes the sentinel checks harder to follow. I'm renaming it to `ckNames` to match the method name. OrderDetailsActivity gets the same treatment, where `str` becomes `resName`.

This is a pure rename, so the behaviour has to stay exactly the same. A null or empty list still returns "所有仓库". Three names still join as "A,B,C", and a single name comes back as itself. One quirk stays as it is: a first list entry that itself equals "所有仓库" leaves the sentinel in place, so the name after it replaces it instead of being appended. A test should pin down these cases as they are today, including that quirk.